The playlist manager service no longer matches the playlist loader, playlist expander and broadcast manager it relies on. It calls members under names those classes do not offer, such as hasError, lastModified, toPlaylist, isLoading/isSaving, isActive, build/finish and an unclear method a on the broadcaster. It also hands the expander url, folder, prefix, extension and quality. Loading, expanding, cancelling on destroy and every status broadcast should work against the current loader, expander and broadcaster API. The playlist manager variants should agree, so load, expand and save behave the same in all of them.

Right now this PlaylistManager reaches into its collaborators through names that look out of date. In the load path it checks the loader with isCancelled() and hasError(), works out the file age from loader.lastModified, and builds the playlist with loader.toPlaylist(this). In onDestroy it asks isLoading()/isSaving() on the loader and isActive()/isRunning() on the expander. The expand path builds a PlaylistExpander from targetList.url, fills folder, prefix, extension and quality, and then calls build(...).finish(). Every broadcast goes out through broadcaster.a(cast), and it is unclear what a is supposed to mean.

The cause is a vocabulary mismatch. The sibling PlaylistManager classes are moving to one API: hasFailed(), a timestamp field, getPlaylist(context), isPending()/isRunning() on both loader and expander, an expander built from id and title, the description/author/category/artwork fields, expand(...).build(), and sendBroadcast(intent) on the broadcast manager. That is probably the real surface of the loader, expander and broadcaster classes, although I still want to look at them directly to confirm each member exists with the signature I expect. This file has to be brought onto the same names so it resolves against those classes.

I'm renaming in place and not adding adapter methods or a wrapper around the loader. The other managers are being fixed the same direct way, and an adapter layer would keep two vocabularies alive for no gain. The control flow stays exactly as it is. A cancelled or failed load still returns pl early. The age is still now minus the stored time, and per the existing comment a future time still counts as stale. A fresh load still sets FRESH and informs AudioService before setCurrentPlaylist and the LOADED broadcast. I'm only swapping what each call is named.

onDestroy needs the most care. The status != SAVING guard stays, so a save started under SAVING is still left to finish, and any other pending or running loader is marked CANCELLED. The old pair isLoading/isSaving maps to isPending/isRunning. I need to check that isPending plus isRunning covers the same states the old pair covered. Otherwise a load that is merely queued could escape cancellation, or a finished one could be cancelled. On the expander side, isActive becomes isPending, and it is still cancelled whenever it is pending or running. The constructor now takes title where it took url, which changes what identifies the expanded playlist. So I should check how the expander uses its second argument, since this is more than a rename.

The metadata fields are not one-to-one. folder, prefix, extension and quality are replaced by description, author, category and artwork, copied from targetList. If the expander used folder or extension to resolve track file paths, that responsibility now has to live elsewhere, probably in the expander itself. I'll confirm this before relying on it. The targetList type needs those four fields too. The five broadcast sites (SAVED, the status broadcast, LOADED, the unavailable notice and EXPANDED) all switch to sendBroadcast with unchanged extras and actions.

For tests, I want a load whose timestamp sits within the max age to yield FRESH and a non-null playlist. A timestamp older than the limit, or in the future, should give STALE and null. A failed or cancelled loader should return early without broadcasting LOADED. onDestroy should cancel a pending or running loader unless status is SAVING, and always cancel an active expander. An expand should yield a playlist carrying the target's id, title, description, author, category and artwork. Each broadcast should arrive through sendBroadcast with the same action, category and extras as before.